ParseStationSignalReference, which parses station notification signals, still extends the Kotlin runtime's FunctionReferenceImpl. Sibling function references are moving to the project's shared he.h_2 base. This one should follow, so all references share one base class and behave consistently.

Right now ParseStationSignalReference extends kotlin.jvm.internal.FunctionReferenceImpl and implements ge.Function1. Its shared INSTANCE is built with arity 1, MessageMapper as owner, the name parseRemoteStationNotificationSignal, its JVM signature and flags 1. Many sibling references are being moved onto he.h_2 in the same pass, among them TrimFunction, IsNotEmptyFunction, NotificationContentFunction, the time suppliers and PresignedUrlUploader. Leaving this one on the runtime class would give the project two parallel bases for the same job. The smallest change is to swap only the superclass. The constructor keeps its (int, Class, String, String, int) shape and keeps passing it to super, so he.h_2 probably needs to accept that same constructor. I should confirm that before relying on it.

The parsing contract, as its comment states it, must not change. It returns null unless the text is valid JSON with the expected kind, schema version 1, a positive id and an allowed category. A test should pin those rejection cases and one accepted signal. It should also check that INSTANCE still reports its name and signature through the new base, and that the FunctionReferenceImpl import is cleaned up if nothing else in the file uses it.